The format result screen will not build or behave reliably. It leans on helpers with unclear names: a file-name helper imported from a package called `p`, a `ToastUtils.c` call, and `com.blankj.utilcode.util.a_2.a`, which is meant to close an earlier activity. The save handler also stores its target activity in a loosely typed `Class<?>`. After this work the screen should still show the result's file name, pass that name to the video preview, save audio or video to public storage with a "save success" toast, close the matching format screen, and then close itself, all through the documented utilcode API.

Right now FormatResultActivity takes the display name from `FileUtil.getFileName(mResultPath)` in package `p`. It uses that name twice: for the name text, and for `VideoPreviewActivity.videoPlayTitle`, which must be set before the preview starts. On save it copies the file to public audio or video storage through FileP2pUtil and toasts with `ToastUtils.c`. It then passes a `Class<?>` naming AudioFormatActivity or VideoFormatActivity to `a_2.a`, and finally calls onBackPressed. Any type other than audio or video returns early. None of these helper names say what they do, so I can't check them.

The intent is clear from the surrounding comments. I'll use the blankj utilcode methods that say what they mean: `FileUtils.getFileName`, `ToastUtils.showShort`, and `ActivityUtils.finishActivity`. The sibling activities are moving the same way. They now import FileUtils and PathUtils and call `ToastUtils.showShort`, so this screen should match them instead of keeping a local `p.FileUtil`. `ActivityUtils.finishActivity` takes a `Class<? extends Activity>`, so the local variable has to narrow to that type. This also lets the compiler check that only activity classes are passed. That needs an import of `android.app.Activity`.

On edge cases, `FileUtils.getFileName` should return the last path segment with its extension, which is what the name text and preview title expect. Whether it matches the old helper exactly for odd paths, such as a trailing separator, probably doesn't matter here, but it's worth a look. The early return for other types stays, so no toast, no save, and no back press happen then. The order of finishing the format activity and then calling onBackPressed also stays the same.

For tests, I want to confirm three things. First, the name text and the preview title both show the bare file name for a sample path. Second, saving an audio result finishes AudioFormatActivity, shows the success string, and closes this screen, and a video result does the same with VideoFormatActivity. Third, a result of any other type leaves every open activity in place.